When a swipe in the picture detail screen fails to load the next photo, two separate failure handlers each restore the previous state with the same hand-copied steps. These copies can drift apart. I want that recovery written once, so both failed-swipe paths behave the same and any later fix applies to both.

Right now two onFailure callbacks in PicDetailActivity contain the same block. Each one posts a Runnable through runOnUiThread that makes rl_download visible again. Each then calls InitPic(cur_position) and sets view_pager.scrollable back to true. The shared comment says the goal is to return the user to the photo they left, with the window as it was before the swipe. Keeping two copies invites one to be edited without the other. So I'll move the block into one private method, backToLeftPhoto, carry the comment over as its doc, and have both callbacks call it.

I'm moving the code exactly as it is, not changing it. The visibility change stays wrapped in runOnUiThread. InitPic and the scrollable reset stay outside the Runnable, in the same order, so which thread they run on is unchanged. Whether they should also be on the UI thread still needs a look, but that is a separate question. Behaviour should be identical. A test would make each load fail in turn and check that the download bar is shown, the pager scrolls again, and the pager is back on cur_position.